In the past lessons screen, every time a new page of lessons arrives, another load-state listener is attached to the adapter and the old ones are never removed. After a few refreshes, one load-state change is handled many times over. Each change should be handled exactly once, however often the data is resubmitted.

Right now onPastLessonsChanged hands each new PagingData to adapter1 through submitData and then calls addLoadStateListener(this::onStateChanged). The KDoc itself says that every emission adds a listener and none is removed, so renderState ends up running once per registered listener. A Kotlin function reference like this::onStateChanged probably creates a new object each time it is evaluated. So even if I put a matching remove call in front of it, the remove would likely fail to match the instance that was added before.

I plan to hold one listener as a private val field that forwards to onStateChanged. On each emission I remove it and then add it again. The remove call should do nothing on the first emission, when nothing has been registered yet. Registering once in onViewCreated would also work, but that needs a look at where adapter1 gets set up. Keeping the remove-then-add next to submitData limits the fix to this function. I also need to update the KDoc. A test should confirm that after several PagingData emissions, one state change calls onStateChanged only once.